A page turn (stop the current slide, queue the next tween, play it) can crash the render thread if it happens while that thread is stepping the same sprite's tweens. Touch-driven restarts and per-frame updates should be able to run concurrently without the render loop ever dying.

Right now AnimationManager's update(), stopSprite() and startTween() all touch the shared tweens map and each SpriteTrack's queue without any coordination. update() walks the head tween of every track, while a touch handler on another thread disables a track or puts a new tween on it. When the two interleave, the render thread can hit a runtime exception, probably a concurrent-modification or a half-built track, and the loop stops. I'm making the three methods synchronized on the manager, so a touch that stops or queues a tween waits for the current pass to finish. I prefer that to a concurrent collection because the track's contents need to stay consistent as a whole, not just the map lookup. playSprite probably needs the same look. I'll also note the new waiting in update()'s doc comment.

The test starts a render thread that calls update() in a loop and catches any RuntimeException. For up to 3000 ms, or until that thread dies, the main thread repeats stopSprite, startTween and playSprite on one sprite with different x targets. It then asserts that nothing was thrown.